Across the activities, the calls to getSharedPreferences pass a bare 0 for the mode. A reader has to know or look up that 0 means private mode. The calls should state the intended private mode by name, so the code reads clearly and consistently everywhere. Behaviour should not change.

In TransferAmountActivity, getAccountByMember and getAllFinnotechInfos each call getSharedPreferences("mine", 0) and discard the result. The literal 0 is the value of MODE_PRIVATE, so switching to the named constant changes nothing at runtime and only makes the intent readable. The same pattern appears in Accounts, AccountActivity, InquiryActivity, PaymentPage, PayGhabz and BuyCharge, so I'm updating them together. Inside an activity, the inherited MODE_PRIVATE resolves directly. Where the call goes through a context field, as in parts of PaymentPage, I'll qualify it as Context.MODE_PRIVATE. In Accounts I'll also swap the bare 0 passed to Utils.createAlertDialog for Gravity.NO_GRAVITY, which is also 0.

I'm deliberately not touching the fact that these two calls throw away their return value. Removing them or making them useful is a separate question that would need a look at whether anything relies on the call. Since the values are identical, there is no behaviour for a test to pin down beyond the build still compiling.